View lookups in this file, and in several others, go through a `ViewIds` nested holder imported from the app's `R` class instead of the standard `R.id` namespace. The codebase should use the standard Android id references consistently, so these classes follow normal resource conventions.

Right now `FloatViewBinder` imports `britetec.com.xinghuo_daying2.R.ViewIds` and resolves `imgFlotViewClose`, `tvAction` and `tvContent` through it. `ViewIds` is an unusual nested holder whose purpose is unclear. Ordinary Android code reads these through `R.id`. The same pattern appears in `GoodCardView`, `TiKuPerformanceFragmentErrorAndCollect`, `DotDelBubbleAttachPopup`, `ChooseJuxingPopupView` and probably more, so I want one consistent convention everywhere. I'll import `R` itself and reference `R.id.*` for each id, keeping the names exactly as they are.

I prefer this over keeping a per-file alias because `R.id` is what the build generates for layout ids. That means nothing needs maintaining by hand, and tooling recognises it. The binding logic is unchanged, including the safe calls on `tvAction` and `tvContent` that let a layout missing those views still bind. Every other file that imports `ViewIds` has to move too. Once none do, I should check whether the `ViewIds` holder itself can go. Each id must still exist under `R.id`, which a successful compile will confirm. Beyond that, a quick check that the float view, card and popups still inflate and bind is enough.